The indicator classes, including SmoothenedRSI, BollingerOnprice, MovingAverage and Alligator, each hard-code the float 1e-11f as the "no value" marker. They use it to pad output vectors, to find the first real bar, and as the return value of out-of-range getValue calls. The chart and data feed already have a notion of a default Y value for empty points. The indicators should use that single definition instead of private copies. Then the marker is defined in one place, every indicator stays in step with the feed, and any future change to the empty value reaches them all at once.

In SmoothenedRSI the literal 1e-11f carries three jobs. Both getValue overloads return it when the index falls outside m_objSmoothRSIVector. Each moving-average routine scans its input for the first entry not equal to it to set nIndexFetchBasedCount. The routines then add new float[]{1e-11f} for every leading gap and every bar before the first full window, so the output stays index-aligned with the input. getOHLCPricePoint also compares m_nLTP against it, so an empty tick keeps the marker instead of being blended with high and low.

The literal is scattered across the file and across other indicators. Nothing ties it to the value the chart treats as an empty point. If the two ever disagree, the skip loops stop treating feed gaps as gaps. Gaps would then be averaged in as real prices, and the renderer would draw placeholder entries as real points. The fix is to have every comparison, placeholder and fallback refer to ChartConstants.INFOFEED_DEFAULT_Y_VALUE.

An alternative the file itself suggests is a private static final in SmoothenedRSI, or a per-indicator helper such as BollingerOnprice's getOffSet. That would tidy one class but still leave each indicator with its own copy. The marker is really a contract between the data feed, the indicators and the drawing code, so its home belongs with the chart constants. I only swap the references and leave the control flow alone, so the offsets, the Wilder seed, the period-of-1 guard and the window bounds all stay as they are.

The comparisons are exact float equality, which works only when producer and consumer use the identical constant. That is the point of sharing it. A few edge cases need care. If every entry is a marker, nIndexFetchBasedCount stays 0 and averaging starts at index 0, as the existing comment says. In the OHLC-average mode (m_nOHLCIndex == 4), the first-value scan reads slot 0. getOHLCPricePoint returns m_nLTP directly when it equals the marker, because a high/low blend could look like a real price. That guard must keep comparing against the same constant it returns. I should also check whether the constant's value matches 1e-11f. If it does not, then stored data, the comments that still mention 1e-11f, and any drawing code testing the old literal all need a look.

The same replacement applies in BollingerOnprice, MovingAverage, Alligator and the other indicators touched in this sweep. ChartConstants has to be reachable from each of them. A project-wide search for remaining 1e-11 literals, in both f and F spellings, should confirm that nothing is left comparing against a private copy.

A test should pin a few behaviours. Both getValue overloads, given an out-of-range index, should return the shared constant. An input whose first k entries are markers should produce exactly k marker entries, followed by the expected padding for each average type: N-1 for simple, exponential and Wilder, and N for the modified type. An all-marker input should keep the start at 0. getOHLCPricePoint, given a marker LTP, should return the marker unchanged in both the price and indicator-on-indicator branches.